The registration checkbox setters in RegistrationViewModel (marketing, terms and personal data) write their state flows through an unclear two-argument call, o(null, value), instead of the ordinary MutableStateFlow setter. Readers cannot tell what that call means or whether the null matters, and it ties the screen to an entry point outside the flow's normal API. The setters should write their values through the standard way of setting a state flow. What each checkbox does, and the form validity it reports, must stay the same.

Each setter follows the same pattern. It stores the checkbox value in its MutableStateFlow. For terms, it also resets loading and visible to false. For personal data, it resets loading and enabled to false. For marketing, it instead passes the new flag into RegionRules.copy$default with mask 959, where only the marketing argument is supplied. Each setter then calls isFormValid() and pushes the result into navigator, cast to MutableStateFlow after a getClass() null check. Every write goes through o(null, x). I don't know why that method takes a leading null, and nothing here passes anything else. So it is really a plain value assignment, and setValue is its direct, public equivalent.

I'll swap each o(null, x) for setValue(x) and leave everything else alone. That covers the getClass() check, the cast and the order of operations. Order matters because isFormValid() reads the checkbox flows, so it has to run after they are written. Likewise, the marketing flag is read back through getValue() after it is set. I considered update { } or compareAndSet, but they add nothing here: these writes don't depend on the previous value. One nuance is that a StateFlow skips emitting when the new value equals the current one. That should match what the old call did, probably, but I'd like a test to confirm it rather than assume it.

Other classes probably write flows with the same o(null, …) form, so they still need a look. The new SelectionHost already uses setValue for its three fields, which fits this direction. A test should toggle each checkbox and check several things: the checkbox flow holds the new value; loading and visible, or loading and enabled, end up false; and navigator holds whatever isFormValid() returns. For marketing, the test should also check that regionRules receives the flag.